On the friends list screen, the lines between list items get thicker or doubled whenever the list setup runs again, for example after refreshing or switching type or search term. There should be exactly one separator between items, however often the list is set up.

The setup method for mPullRecyclerView builds a new DividerItemDecoration with the shape_simple_item_decoration drawable and adds it on every call. I can't tell from this method alone how often it runs, but the symptom suggests it runs more than once per activity instance. RecyclerView keeps every decoration it is given, so each repeat stacks another divider and the separators grow. My fix is a boolean field on the activity, mDividerAdded, that guards addItemDecoration so the decoration is only added the first time.

I could instead remove the old decoration before adding the new one, or move the divider setup into a one-time init path. But the method builds a fresh decoration each call and keeps no reference to the earlier one, so a flag is the smallest change. The other setup calls (pull refresh, load-done tip, refresh listener) stay as they are and still run on every call. I should also check the callers to see whether a single init path would be cleaner. A test should run the setup twice and assert that getItemDecorationCount on the RecyclerView stays at 1.